The book store screen test checks that the mixed section loads the expected books, but it never checks what happens when a user taps one. Tapping a book should open its detail page for that same book. Without a check for this, a broken tap handler or a wrong book id could ship unnoticed, so the test should cover it.

Right now the test scrolls the vlayout list to its end and waits until the BookMixedAdapter holds books 2001 and 2002. Then it moves on to the gender and section-change broadcast. Nothing exercises item clicks. I want to extend the same test instead of writing a new one, because the store is already loaded with known data at that point.

The list is built on a DelegateAdapter, so a flat position maps onto a sub-adapter. To find a row that belongs to one of the two books, I resolve each position with findAdapterByPosition and findOffsetPosition, then ask the sub-adapter for getItemId. This probably relies on the adapters returning book ids as stable item ids, which I still need to confirm. The row also has to be bound, so I scroll back to position 0, idle the main looper, and pick the first position whose view holder is not null.

I'll tap it through the existing FindBooks helper and read the host's next started activity. The test should pin down two things. The activity must be BookDetailActivity. Its book_id int extra must be 2001 or 2002, since I don't fix which of the two rows gets tapped.